Several data-binding classes in the design system module, including the v2 two-line card icon button binding, read a field named `a` from a class called `g` and store it as a `DataBinderMapperImpl`. The purpose of these names is unclear, and they are not part of the documented data-binding API, so the module is tied to internals that can break the build. These bindings should depend only on the public data-binding API. Their `inflate` and `bind` entry points should keep ensuring the binding utility is initialized and should behave exactly as before.

Today, each static `inflate` and `bind` overload in `DsTwoLinesCardIconButtonViewV2Binding` assigns `g.a` to an unused local named `mapper`, then delegates to the overload that takes a null binding component. The comment explains the intent: reading the mapper makes sure the binding utility class is initialized. The local value is never used. The only thing that matters is that the class gets touched. The problem is what gets touched: `g` and its field `a` have unclear names and are not public API, and `DataBinderMapperImpl` is an odd type to depend on directly.

I'll replace that read with a call to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. A static method call on `DataBindingUtil` forces its initialization, so the comment stays accurate. One sibling binding, `DsActiveNumberCardBinding`, reads `DataBindingUtil.a` instead. I won't copy that, because it is another unclear field rather than a documented member. The default component may well be null when none is set. That is harmless, because the local is discarded and the delegate calls still pass null explicitly, so behaviour does not change.

The imports change to `DataBindingComponent` and `DataBindingUtil`, and the old ones are dropped. The same edit has to land in every binding that uses this pattern, including the tab selector, bar graph, expense dialog and operation history bindings. Any remaining references to `g` elsewhere in the project still need a check. A test should confirm the module compiles, and that all three entry points still return a binding with the expected views and without error.